A courier has no way to take back an order that is waiting for a courier or was cancelled. The order screen needs to reassign such an order to the courier's current shift, even when no shift is found, so the courier can pick the order up again.

Right now OrderManager can move an order through a status change with changeOrderStatus(order, status, shift), and it can reload the order list. But nothing takes an order number and puts the order back on a shift. The order model presenter already handles the waiting and cancelled cases and needs one call that does this. I want to reuse the existing "accept" transition, after fetching the order through repository.getOrder. A separate endpoint or a separate status path would duplicate the accept logic and could drift from it. The shift can be null, because the presenter passes an empty lookup result through on purpose. I still need to check that changeOrderStatus tolerates a null shift. I also need to check what getOrder does for an unknown order number: fail, or complete quietly.

The shift interactor is being reworked alongside this. Its navigation call is now getYandexProNavigation, so the refresh chain in this file has to call that name. Tests should cover three things. First, the new method sends "accept" with the given shift for a known order. Second, it still does that when the shift is null. Third, an error from fetching the order or from the status change reaches the subscriber.